Repository accessors are inconsistent across the app's view models. Some state is read through function calls and some through properties. The search, team members and groups repositories are being aligned, so every caller needs to read each value in its current form. Otherwise the build breaks.

SearchViewModel feeds `searchRepo.isNoResultFound()` and `searchRepo.isRefreshing()` into its combined state flow, and it exposes `userEdition` by reading `searchRepo.userEdition` as a property. The repository surface is changing. The no-result and refreshing flows become properties, and the user edition is served by a `getUserEdition()` function. Every caller has to follow. I only touch the call sites and keep the view model's own API unchanged: `userEdition` stays a getter, so anything that reads it is unaffected.

The same edition check also appears in the `searchFromParentFolder` extension, which decides the enterprise parent id. It needs the same update. TeamMembersViewModel and GroupsViewModel read `isUserFetched`, `isIDExists` and `isRefreshing` the same way and need the same alignment. Compiling the project should catch any caller I miss. A test should confirm that the combined flow still reacts to the refreshing and no-result values. It should also confirm that an "enterprise" edition in any letter case still yields the workspace parentId for non-org team folders.